The order-details test class has grown a long end-to-end scenario. It seeds a customer with three orders in the fake shop and signs in through the More tab. It then opens the second order and taps a line for the dress's second size, and checks the product pager page. This is a different job from the class's focused check that tapping a product in an order's details opens that product's page. I want that scenario out of this class, with its now-unused imports, so the class stays small and readable and keeps passing.

Right now the class holds two kinds of test. The first one works on an order's details list. It finds the row whose shown text matches a product name, clicks it, and waits for a resumed ProductFragment whose view contains that name. The second, opensTheSecondOrderAndItsProductsSecondSize, is far heavier. It builds a Customer and three Orders with OrderLine entries, and builds the address JSON by hand with Json.parseToJsonElement. It then opens the More tab through openTab, signs in with signInFromMore and taps ordersButton. It waits for three rows in ordersList and clicks the one showing "T900002". Finally it scrolls the details RecyclerView to the end, clicks the "L × 2, 199,98 PLN" line, and reads the current ViewPager2 page of productsPager for the dress name.

The problem is that this scenario does not belong in a class about a single order's details. It depends on sign-in, the orders list, list positions, price formatting and pager internals, all at once. The pager check reaches into the pager's first child as a RecyclerView and asks for the view holder at currentItem. That is a fragile hold on ViewPager2's layout. Keeping this class lean and focused matters more to me than keeping this path here.

The simplest approach is to delete the whole test rather than split it or try to make it less brittle. Reworking it would mean rebuilding the seeding and sign-in steps that this class otherwise never needs. Deleting it also frees the imports only it used. Those are ViewPager2, openTab, signInFromMore, MoreFragment, Customer, Order, OrderLine, Json and assertNotNull. They have to go with it, or the file carries dead imports. The remaining imports, such as RecyclerView, TextInputLayout and await, stay as they are.

Before I drop those imports I need to confirm that no other test in this file uses them. I will search the file for each one. I also still need to check whether openTab and signInFromMore have callers in other test files. If they have none, they become unused helpers, but removing them is a separate decision. I will leave them alone here. The removed test's comment says it pinned a case where the page of that line, one of the pager's two pages of the dress, came out blank because both pages carried the product's id. I should look at whether another test already covers that pager behaviour. If not, the coverage is worth recording somewhere else instead of losing it quietly.

No new test is needed. What has to hold is that the class still compiles without the dropped imports. The remaining test must still open a product from an order's details and wait for the matching resumed ProductFragment. I will run the class to make sure nothing else in it relied on setup from the removed test, such as customers or orders added to shop.data.